The generated layout binding classes, including the one for item_collect_yifan, implement a home-grown root interface and find their views through a vendor helper. That helper lives in more than one package across files, and sometimes has different method names. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, such as base adapters, fragments and delegates, and each file depends on whichever copy of the helper it happens to import. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now ItemCollectYifanBinding declares that it implements BindingRoot from the bindings package. Its bind method walks a fixed list of ids inside a labelled missingId block. Before each lookup it sets id and calls VendorUtilHelper.findChildViewById(rootView, id), then breaks out as soon as a result is null, so the id left in the variable names the first absent view. The like_layout include is fetched as a plain View, null-checked, and passed to LayoutLikeContainerBinding.bind to get the nested binding. Every other field is a concrete widget type assigned straight from the helper's return value, with no cast. So the helper's method is probably generic in its return type.

The problem is not in the lookup logic. The class is tied to a private interface and a private helper. The sibling bindings are not even consistent with each other. ItemAlroFenRecomdBinding imports BindingRoot and VendorUtilHelper from a bindingsupport package and calls findChildView with explicit casts, while the collect bindings use the bindings package and findChildViewById. Any shared base class or adapter that wants to accept "a binding" cannot name one type for all of them. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That pairing is what the AndroidX view binding generator itself emits.

I could instead merge the two private packages into one and keep BindingRoot. That still leaves the classes outside the standard type, so nothing written against ViewBinding could use them. Moving to the library type removes the duplication and the incompatibility together. ViewBindings.findChildViewById is generic, so the uncast assignments in this file keep compiling unchanged. In the other file the existing casts become redundant but are harmless, so I can leave them.

I need to check a few edge cases. ViewBinding requires a getRoot() returning a non-null View. This class probably already has a getRoot that returns its ConstraintLayout rootView, and a covariant return satisfies the interface, but I should confirm the signature. I also want the library lookup to search the same scope as the old helper, meaning the descendants of rootView. If the old helper also matched rootView itself, then a binding whose root carries one of these ids would behave differently. In ItemAlroFenRecomdBinding, conItemContainer is taken directly from rootView rather than looked up, so that case seems to be handled already. The include must still be found by the id set on the include tag. The nested LayoutLikeContainerBinding.bind should keep working unchanged, provided that class is converted too.

Beyond these classes, the module needs the androidx viewbinding artifact on its classpath, through the view binding build feature or an explicit dependency. Any caller or base class that refers to BindingRoot has to switch to ViewBinding. Once nothing imports the bindings and bindingsupport helpers, they can probably be deleted. That still needs a search across the project, since other bindings change in the same pass and some are not converted yet. The emptied import line left behind is cosmetic.

A test should inflate item_collect_yifan and call bind. It should assert that the result is a ViewBinding, that getRoot() is the inflated root, that every field, including the nested like binding, is non-null, and that each field is the view that carries its id. A second test should remove one view from the layout, or reorder so that two are missing, and check that bind fails and reports the resource name of the first missing id in lookup order, exactly as before.